In the kick-in positioning behaviour, the list of Voronoi sites is named `opponents`. It actually holds every player except the current one, teammates included, plus the ball. The loop variable over diagram vertices is spelled `opj`. These misleading names make the logic harder to follow. They should describe what the values really are, with no change in behaviour, to match the same cleanup in sibling behaviours.

Right now the positioning method builds a `LinkedList<Vektor>` called `opponents`. It fills it with the position of every player from the ALL player list except `player`, appends the ball position, and passes it to `diagram.calculate`. It then casts each vertex, held in a loop variable `opj`, to `HalfEdgeVertex` and keeps the one closest to the formation position. The comment already says these are "sites" that include teammates. The name `opponents` contradicts that and invites a reader to assume only enemies are considered. `opj` is probably a typo for `obj`.

I'm renaming to `sites` and `obj` and nothing more. Filtering the list to real opponents would change where players position themselves, and that isn't the goal here. The free-kick positioning behaviour gets the same `sites` rename so the two stay consistent. Both names are local to the method, so no other code is affected, and the null-when-no-vertices path and the cast stay as they are. No new test is strictly needed. Existing positioning tests should pass unchanged, and a compile is the main check.